The browse tests reach an entry's actions through a long-press context menu that they build themselves, using an internal Android class and calling the fragment's menu callbacks directly. The screen now offers an entry's actions in the action pane once its row is tapped. The tests therefore follow a path no user takes and depend on a hidden platform class. Sorting and synchronizing Reports should be driven the way a user does it: tap the row, then pick Sort or Synchronize in the pane, even when that item sits lower in the pane's list.

Today `contextMenu` finds the row whose `EntryItem` has the given name. It builds a `ContextMenuBuilder` from `com.android.internal.view.menu` with an `AdapterContextMenuInfo` for that row and hands it to `files.onCreateContextMenu`. It then looks for the title that matches the label, calls `onContextItemSelected` and idles the main looper. `sortBy` uses this on the folder row, picks the category in the sort dialog and waits for the folder to be refreshed. `sortedReports` then taps Reports and waits until it is the current, non-dirty entry with three names. The synchronization test later looks up Reports among the children of the current entry.

The trouble is that this path exists only in the test. It leans on an internal class and calls callbacks that the screen no longer uses to show actions. The screen's second fragment is an `ActionFragment` whose target is the entry the user tapped, and that pane lists the entry's actions. If the tests keep building a context menu, they check a route users don't take, and they can pass while the pane is broken.

I keep the name and signature of `contextMenu` so callers stay as they are, but change what it does. It taps the row with `click`, then waits until the pane's `getTarget()` is a `CmisEntry` with that name that is not dirty. Only then does it call `AppJobScreens.action` with the label. The wait matters because the pane fills in after the tap. Acting at once could pick up the actions of the entry shown before, or of a folder still loading. The method now throws `Exception`, because `waitFor` does.

Tapping a folder row opens the folder, which changes the rest of the flow. After Sort, Reports is already the current entry, so `sortBy` and the separate click in `sortedReports` go away. Instead I take the current entry, wait for `isRefreshed(null)` and for three names together, read the list and press back as before. In the synchronization test, Reports is also the current entry after `synchronizeReports`, so the lookup through its parent's children is no longer needed. The `AdapterView` and `ContextMenuBuilder` imports go, and `CmisEntry` comes in. For a file row the tap opens a preview instead. I need to check whether other callers of this public helper cope with being left on the opened entry rather than on the list.

`AppJobScreens.action` needs a change too. It looks only for a view labelled with the text in the pane, and otherwise goes to the overflow button. In a pane with a list, an item such as Sort or Synchronize may not have a view yet because the list hasn't scrolled that far. So, when no labelled view is found and the pane's `lv_action` list is shown, I walk its items. When an `ActionItem` label matches, I call `setSelection`, idle the looper and search the list again. The overflow popup stays the fallback if the item is still missing. This assumes every item in that list is an `ActionItem`, which probably holds for the pane's adapter.

The tests should keep pinning what matters. After Sort, the Reports listing comes back in the order for the chosen category, once its children have reloaded. Back returns to a workspace that lists Reports. Synchronizing through the pane leaves Reports synced and raises the finished notification. All of this now goes only through taps on the row and on the pane's items.